In the anime list, each row's thumbnail loads from its URL with no placeholder and no consistent scaling. Until an image arrives the slot is empty, and thumbnails then appear with whatever default fit and animation apply. Rows should show the loading shape while an image is fetched, and thumbnails should be center-cropped and appear without animation, so the grid looks uniform while scrolling.

Right now the AnimeAdapter constructor builds a RequestOptions with centerCrop, dontAnimate and the R.drawable.loading_shape placeholder. It stores the result only in a local variable that is then thrown away. In onBindViewHolder, Glide.with(context).load(thumbnailUrl).into(thumbnail) never receives those options. So the placeholder, cropping and no-animation settings never take effect, and the options are effectively dead code.

The least invasive fix is to promote loadOptions to a private final field, assign it in the constructor, and apply it on every load. Building the options once means they aren't recreated on every bind. Inlining a fresh RequestOptions in onBindViewHolder would also work, but it would allocate per bind and split the configuration from where it already lives. The cast to RequestOptions stays as it is. Nothing outside this class needs to change. A test, or a manual check on a slow network, should show the loading shape in each thumbnail before its image loads. Once loaded, the thumbnail should fill its view center-cropped with no fade-in, and recycled rows should behave the same way.